The generated binding classes, such as CartEmptyLayoutBinding and its siblings, call an unclear helper, g_2.d(), and import it from androidx.databinding. That name tells a reader nothing and is not part of the data-binding API developers know. The static inflate and bind entry points should use the standard DataBindingUtil API, so the classes read clearly and stay consistent.

Today each static entry point in CartEmptyLayoutBinding calls g_2.d() before delegating. That covers the three-argument inflate, the single-argument inflate and bind(View). Each then passes a null component to the overload that takes one. The call's result is discarded, so it only serves to touch the default binding component. The name hides this intent. The library exposes it as DataBindingUtil.getDefaultComponent(), so I'll switch the import and the three call sites to that. The delegation and null component stay as they are.

Deleting the call outright would be another option. I'd rather keep it so the structure matches the usual generated-binding form and any side effect of reading the default component is kept. The same substitution is needed in every other binding class that imports g_2: ContentDividerBinding, NavigationBinding, PaymentRadioButtonBinding, DialogCartValueBreakupBinding and the rest. If any file still imports g_2 after the rename, it will break the build. NavigationBinding and PaymentRadioButtonBinding delegate bind to bindWithComponent rather than bind, which is fine. A quick test should inflate and bind each layout and check that a non-null binding comes back.